Handling of the download-complete broadcast in DownloadUtil is fragile. It can crash when the query for the download ID returns no row or a null cursor. It builds a bad file path by chopping a fixed-length prefix off the local URI. And tapping the download notification wrongly shows the "下载失败，网络不给力" failure toast. Downloads should report the right path, fail gracefully, and stay quiet on notification clicks.

Today the receiver queries DownloadManager by ID, calls moveToFirst without checking the result, and reads COLUMN_LOCAL_URI regardless. A null cursor or an empty result (the download was removed, say) means a crash or a bogus read. I'll initialise fileUri to null, read the column only when the cursor is non-null and moveToFirst succeeds, and close the cursor whenever it isn't null. The existing null check on fileUri then falls into the "网络不给力" toast. The path handed to onFinish comes from substring(7), which assumes a literal "file://" prefix and leaves percent-encoded characters in place. Passing the trimmed string through Uri.parse and taking getPath decodes it properly, so I'm using that instead of adjusting the offset by hand. Uri has to be imported if it isn't already.

The final else catches every other action the receiver gets, notification clicks included. So I'll narrow it to skip ACTION_NOTIFICATION_CLICKED. Tests should check that a missing row gives the network toast without a crash, that a filename with encoded characters arrives decoded at onFinish, and that a notification click produces no failure toast.